The data-binding base classes disagree about their view model: some import app.result.ResultDetailViewModel, others viewmodel.ResultDetailViewModel or a nested ResultViewModels.ResultDetailViewModel. I want every binding, SvgaPanelBinding2 included, to use the single consolidated result view model class, so the layouts compile against one type.

SvgaPanelBinding2 imports app.result.ResultDetailViewModel, declares a public, non-final viewModel field of that type that may stay null until a model is assigned, and names the type in its class Javadoc. The trouble is that the view model has been consolidated into app.result.ResultViewModel, while the bindings still point at three different spellings of the old type. A concrete binding, like the generated-style ImageListItemBinding, casts the variable in setVariable and reads its LiveData, so a mismatched field type breaks the build or the cast. In this class the change is narrow: the import, the field type and the Javadoc. The constructor and views stay as they are.

I prefer retyping to a shim subclass or alias, because three different packages already claim the old name and a shim would keep that confusion alive. The other bindings need the same retype, SvgaBindingBase, DashboardBinding, SvgaCardBinding2, StatsBinding, SvgaPanelBinding, ResultPanelBinding and SvgaCardBinding among them. ImageListItemBinding also has to read titleLive instead of title, and to call BindingAdapters.setText on labelText. Subclasses of SvgaPanelBinding2 still need a look for the same field names. The test that matters is a compile of every binding, plus a check that setting the view model variable fills in the bound text.